In the shop tab's web page, tapping a phone number places a call at once instead of letting the user confirm it. Also, a logged-in user sees no shop page at all, because only the logged-out page ever loads. Tapping a number should open the dialer prefilled, and logged-in users should get the shop page with their token.

Right now the WebViewClient in ShopFragment intercepts "tel:" links and fires Intent.ACTION_CALL. That dials straight away without the user confirming, and it depends on the call-phone permission being granted. Switching to Intent.ACTION_DIAL opens the dialer with the number filled in. The user confirms, and no runtime permission is needed. Everything else in shouldOverrideUrlLoading stays as it is: other URLs still load in the same view.

The second problem is in the login branch. When spu.getUser() is non-null, the code builds uid as "&token=" plus the token and then never loads anything. Only the logged-out branch calls loadUrl(loginOut). The fix is to load salonUrl + uid into shope_wv.getRefreshableView() inside that branch. A test should check that a logged-in user gets the salon URL with the token appended, that a logged-out user still gets loginOut, and that a tel: link starts a dial intent rather than a call.